On the add-device page, tapping a device button in the web page calls into the app from the WebView's JavaScript thread. The camera permission request and scanner launch run there too, so the camera's reason dialog does not come up reliably. Tapping the button should bring up that dialog as it would from a normal tap.

Both entry points in the fragment first check LocalDatas.isFamilyAdmin(). If that check passes, they call requestCameraPermissionAndScan directly. One path always passes true for the video flag. The other, addDeviceIfAllowedWithFlag, passes isVideo through. These methods are reached from the page's script through the injected JavaScript interface, so they run on the WebView's own thread, not the main thread. Showing a permission-reason dialog, requesting a permission or starting a scanner from that thread is wrong: UI work has to happen on the main thread. I want to post only the permission-and-scan call to the UI thread with getActivity().runOnUiThread. The admin check and the error toast stay where they are. The toast already works on this path, probably because ToastUtils handles its own threading, but that still needs a look. I could instead move the whole method body onto the UI thread. Keeping the change narrow leaves the existing behaviour alone. One catch is that getActivity() could be null if the fragment has been detached when the script calls in. The test should call startAddDevice("smart_box") on a separate thread through the "injectedObject" interface. It should then wait for the dialog and confirm it shows the "Allow the camera" text.